In the app's announcements flow, a user opens the list of past announcements and taps one. If that announcement fails to load, the error screen offers 重新加载. Tapping it should load and open the announcement the user picked, with its 我已阅读 acknowledgement. We want this covered by a UI test so a failed load can never leave the user stuck.

The existing UI test for shell dialogs only checks that the latest announcement is marked read once its dialog closes. Nothing yet exercises the past-announcements path or what happens when one announcement fails to load. I plan to add a test that opens the 更多 tab and scrolls to 公告. It then opens that entry, tapping 重新加载 if the initial fetch fails and avoiding a second open while the 最新公告 dialog or another dialog is up, until 查看往期公告 appears. From there it opens the past list and waits for the 欢迎 row.

To force a single failure, I take the first entry out of the fake server's misc.announcements, tap 欢迎, and wait for 重新加载. I put the entry back at index 0 in a finally block so a timeout cannot leave the server changed for later tests. The test then taps 重新加载 and waits up to 30 seconds for 我已阅读. That pins down that the retry reloads the announcement the user picked and does not just dismiss the dialog or go back to the list. If the app's retry does not behave this way, the app code will probably need a look too.